The gift promo dialog cannot show available matches. The presenter should fetch matches and pass them to the dialog, but the promo view contract and the dialog's callbacks do not line up with that flow. As a result the promo screen fails to build or to load matches. It should load matches and display them, with a proper loading indicator.

GiftPresenter currently casts its view to GiftView and calls getPointFlagged, which yields a list of Gift objects. GiftPromoDialog, however, is a PromoView, and it already has a showMatches override that takes a MutableList<Match>. I am moving the presenter to PromoView and getMatches. Its subscriber then delivers List<Match> and calls showProgress, hideLoading and showMatches. Because of that, PromoView has to declare those methods, plus dismiss, with a Java List<Match> parameter. In Kotlin that parameter maps to the platform type (Mutable)List, so the dialog's override may take either MutableList or List, and changing it to List matches the declared type. The dialog also needs a hideLoading implementation. Its base class already offers hideProgress, so delegating to that is simpler than adding new progress handling.

GeneralResponseObserver takes GiftView today. I am widening it to FragmentHost so it is not tied to the gift view. Elsewhere, the countdown callbacks call onCountdownFinished on the auth host, and they should call refresh instead. A test should check that a successful match load hides progress and hands the list to showMatches. It should also check that showMatches still returns early when account or client is null.